Our AST node classes are full of redundant casts in their copy and tree-copy code: casts on cloned children arrays, on copy() results, and on individual children. They add compiler and IDE warnings and hide real problems. Remove them without changing how nodes are copied.

In Bool, copy() clones the node, detaches it from its parent, and clones the children array so the copy does not write into the original's array. That last step is written with an explicit (ASTNode[]) cast. treeCopyNoTransform() casts the result of copy() to Bool and casts each children[i] to ASTNode before recursing. The casts are probably left over from before copy() had covariant return types and before children was typed as an ASTNode array. Array clone() already returns the array's own type, copy() is overridden to return Bool, and indexing children already yields an ASTNode, so none of the casts do anything.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would keep the noise and could hide a real unchecked cast later. The same pattern needs cleaning in ASTNode, List, Num, Str, Color, NotIn, ChildOf, LangDecl, Binding, FilterBlock and probably other generated node classes. Behavior should stay identical. A test should check that treeCopyNoTransform() on a Bool returns a Bool with a null parent and a children array distinct from the original's, holding deep copies of each non-null child.